The top-level game state field on FightGame is called `test`. The name says nothing about what it holds, which is the current mode of the game: map, shop, menu, fight and so on. It should carry a name that says that, so the tests and game code that read it are clear.

FightGame exposes a static int, `test`, that the code compares against small numbers to tell which screen or mode the game is in. The tests make this plain. ShopTest waits for 8 to know the shop is open and expects 4 once back on the map. Other tests use 20 and 21 for the menu, 29 for a fight and 2 for the loading fade. Anyone reading `FightGame.test == 8` has to guess that it is a state, so I'm renaming the field to `gameState`. Adding an alias would leave both names around and invite drift.

This is a pure rename. Every reader and writer of the field has to move together, or the build breaks: ShopTest, MenuTest, SaveLoadTest, Fights, NewGameTest and the others, plus the game sources. The compiler will find any reference I miss. The existing tests should pass unchanged in behaviour, with the same values compared.